The Rabbana duas screen sometimes jumps straight into a dua's detail view when it is opened normally, just because the launching intent carries extras. It should open a detail only when the caller actually asks for it. Separately, the screen leaks itself through a leftover title view reference after it is destroyed.

Right now the delayed runnable reads getIntent().getExtras() and stops only when the bundle is null. Any launch that passes extras, even ones unrelated to deep-linking, falls through to reading "position" and tries to open a dua detail. Other launchers probably add extras for other reasons, so the null check is too loose. I'll also require an explicit boolean, "needToOpenDuaDetail", defaulting to false. The callers that really want the detail must set that flag. Those call sites still need a look so that deep links keep working.

In onDestroy the code already clears InterstitialAdManager.pendingCloseCallback for the same reason. titleView probably outlives the activity as a static, so I clear it too. I only clear it when its context is this activity, so a newer instance that has already replaced it is left alone. A test should launch with extras but no flag and check that no detail opens. It should also check that the flag set to true still opens the detail.